The query classes, including the metric poll for one system's processor, memory, network interface and filesystem, implement a contract whose type and method names are unclear short codes, not the Apollo runtime's public query contract. Code written against Apollo's API cannot treat these classes as ordinary queries, and readers cannot tell which method is the operation id, the document, the adapter, the root field or the variable writer. The metric poll query, and the other operations changing alongside it, should be usable as standard Apollo queries without changing what they send or how they compare.

Today MetricPollQuery implements h1.Z_2 and fills in five single-letter methods. a() builds the root "data" field from QuerySchema's query type. b() returns a fixed hash for the operation. c() wraps SystemAdapter4 through h1.b_2.d. d() returns Companion.query(). e() takes an l1.d_2 writer and h1.z_2 adapters and writes the nicId and fsId variables. Data2 implements h1.Z_2.a_2. The Companion's synthetic constructor takes a u7.i_2 marker. Nothing about the behaviour is wrong. The problem is that these names are not Apollo's own Query, Query.Data, CompiledField, Adapter, JsonWriter and CustomScalarAdapters, so callers that expect Apollo's API cannot use the class.

I plan to make the class implement Query and Data2 implement Query.Data. The five methods become rootField, id, adapter, document and serializeVariables, each with its matching Apollo type. Their bodies stay as they are. The hash, the Companion.query() text, the null checks through u7.p_2.f and the forwarding of withDefaults all stay. serializeVariables declares IOException, probably because Apollo's JsonWriter throws it. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Callers only pass null, so nothing changes at the call sites. I could wrap the existing class in a bridge that adapts it to Query, but that adds a second object for every operation. Renaming in place keeps one type. For FileSystemById, I would rather add a getTypename accessor that delegates to get__typename than rename the existing getter, so current callers of get__typename keep compiling.

One risk: rootField still builds an h1.q_2.a_2, and adapter still returns the result of h1.b_2.d. I need to check that those types actually satisfy CompiledField and Adapter, or the overrides will not compile. The same conversion is needed in ContainerLiveStatsQuery, MonitorMoreDetailsQuery, WindowsServiceDetailQuery and probably other operations. Each needs matching imports and the same marker type on its companion, so that the whole set moves together.

Tests should check the following. id() returns the same hash as before. document() equals Companion.query(). serializeVariables writes both nicId and fsId and passes withDefaults through. equals and hashCode still depend only on the two IDs. Data2 can be used as a Query.Data. FileSystemById.getTypename returns the same value as get__typename.